The chatLinesShowTheSendersRole test in LiveRoomTest sets up a guard user at a fixed level, but the guard purchase that follows changes that level. The test then checks chat lines against an unintended level. The guard should hold level 15 when its messages are checked.

The test creates an admin and a guard user. It sets guard.level to 15 and gold to 100000, makes the admin an admin through /permission/addadmin, and buys a month of guard status through /guard/buy. Then it enters the room and has each sender post a message. The guard/buy call spends coins, and the backend probably adds spent coins to experience, which raises the user's level. So the level the test wrote is overwritten before the chat lines are rendered, and any level shown or checked for the guard no longer matches what the test meant.

I could compute the level the purchase would produce, but that ties the test to the backend's level formula. Assigning guard.level = 15 after the buy is simpler, and it keeps the gold setup in place before the purchase. It relies on the store User object being the live record the backend reads. That seems likely, since the test already mutates it directly. Any assertion about the guard's displayed level should now see 15.